Pausing a download and then resuming it quickly is unreliable. If resume arrives while the worker thread is still winding down from the pause, no new thread is started because the task still looks like it is running. The old thread then sees that it is no longer paused and treats the partial file as finished, recording its current size as the full length. The download stops for good with a truncated file. A quick pause and resume should simply carry on downloading from where it stopped.

On ACTION_START the service clears `task.paused` and starts a thread only if `task.running` is false. `running` is reset only in the `finally` of `DownloadTask.run`. Between the copy loop exiting on `paused` and that reset there is a window. During it, a resume sets `paused` back to false and skips the thread start. The worker then reaches `if (paused)`, finds it false, and falls through to `fileInfo.setLength(fileInfo.getFinished())` as if the stream had ended. The real fault is that "not paused after the loop" is taken to mean "download complete" when only `n == -1` means that.

So I hoist `n` out of the loop (initialised to 0) and treat the transfer as stopped early whenever `paused || n != -1`. That covers a resume that races in after the loop has already exited. I record this in a `stoppedEarly` flag. In `finally` I decide under the task's monitor whether the task keeps running: it does only if it stopped early and is no longer paused, and in that case it starts a fresh thread on itself. The start path takes the same lock around clearing `paused` and checking `running`. Either the worker sees the resume and relaunches, or the start path sees `running == false` and launches, never neither and never both. The alternative of having the start path wait for the old thread to finish would block the service's command handling, so I avoid it.

An exception leaves `stoppedEarly` false, so `running` just becomes false, as it did before. I still need to confirm that a relaunched run resumes from `fileInfo.getFinished()` when it reconnects, and not only when it seeks the output file. A test should pause and resume rapidly mid-transfer. It should check that the download continues and the recorded length equals the real size, not the partial one.